In the RVI vegetation index class inside VegetationIndicesOp, the field holding the numerator band type and the matching constructor parameter are spelled "numeratorBandTpye". The typo makes the code harder to read and search, and it sits next to the correctly spelled denominatorBandType. The name should be spelled correctly, with no change in behaviour.

RVIVegIdx keeps two band types, one for the numerator and one for the denominator, both set by the two-argument constructor. By default they are NIR and RED, so the default index is NIR / Red. compute looks up both calibrated values and returns NaN if either is NaN. The numerator field, the constructor parameter and the read in compute all use the misspelling "Tpye". The denominator name is already spelled correctly, so the pair reads unevenly and a search for "numeratorBandType" misses the numerator.

I am renaming the field and the parameter together so that "this.numeratorBandType = numeratorBandType" still assigns the field from the parameter. If only one were renamed, the assignment would write the field to itself. The field is private, so other classes cannot depend on its name, though I should still search for any reflective or string-based use. Nothing in the computation changes. A test should pin down that the default constructor gives 4.0 for NIR 0.4 and Red 0.1, and that the two-argument constructor really uses the bands passed in.